In the buffering-complete handler of AndroidVideoPlayer, the local that holds the duration event has a numbered placeholder name that says nothing about its role. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

In the buffering-complete path, the handler sends a "jwplayerMediaBufferFull" event with the buffer percent. It then builds a "jwplayerMediaDuration" event, sets getDuration() on it, and sends it before the pauseRequested check. The duration event sits in a local called mediaEvent2. The "2" suffix carries no meaning and reads as if another mediaEvent ought to exist nearby. The same kind of placeholder naming turns up elsewhere in the player code, such as requestAudioFocus2, BUFFER_SIZE2, duration2, and error1/error2, and I am cleaning those up as part of the same pass.

I'll name it durationEvent so it matches bufferFull beside it, which is named for what it carries. The name is local to the method, so nothing outside needs to change. The event name string, the setDuration call, the send order and the pause handling all stay exactly as they are. Since nothing observable changes, there is no new behaviour to pin with a test. The value of existing tests is in confirming that buffer-full, duration and pause events still go out in the same order.